Several Robolectric job tests open the app the same way a phone would. Each one sets an Android ID, runs the launcher screen, waits for the screen it starts, and then carries on. Today every test class writes that sequence out again, each with its own device-ID string and its own copy of the wait loop. The copies can drift apart. They should share one start-of-app helper so that every test begins the same way and stays short.

In DetailJobTest's setup, the code grants permissions and writes a Settings.Secure ANDROID_ID of "detail-test-device". It sets UserPrefs for me, builds SplashActivity, and polls shadowOf(app).getNextStartedActivity() through TestServer.await until an intent appears. That intent is then used to build MainNewActivity. HomeJobTest, StartJobTest, AccountJobTest (which has its own awaitNextStarted) and the Start class contain the same loop with small variations. I'll put two static helpers on TestServer, since every caller already depends on it. nextStarted() runs the looper until the app starts a screen and returns that intent. launch() writes a fixed "test-device" Android ID, builds SplashActivity and returns nextStarted(). Both take the Application from RuntimeEnvironment, so callers don't need to pass it in.

Here, setup collapses to building MainNewActivity from TestServer.launch(). The Settings and SplashActivity imports go, and the comment no longer claims the test sets the device id itself. The permission grant and the UserPrefs calls stay before the launch, because the launcher reads them. One edge case is Start, which may find the launcher stays put. It keeps building SplashActivity itself and uses only nextStarted(), so the AssertionError from the wait still reaches its catch. AccountJobTest replaces awaitNextStarted with nextStarted. Test-specific device ids disappear; that is probably harmless, but it is worth checking that no test compares against them. The existing assertions, such as the one that the next screen is MainNewActivity, should pass unchanged.